Each DAO test re-reads its saved entity with its own anonymous HibernateCallback that calls session.get in a fresh session. It is the same five-line boilerplate in many tests, with extra Hibernate imports. The read-back should be a single short, type-safe call, so the tests stay readable and consistent.

Today GlobalConstantsDAOImplTest saves a constant through the DAO and then checks the row. To do that it passes `inFreshSession` an anonymous `HibernateCallback<GlobalConstantsImpl>`, which calls `session.get(GlobalConstantsImpl.class, Long.valueOf(constant.getId()))` and casts the result. That is the only reason the test imports Session and HibernateCallback. The same pattern appears in the notification event, outbound queue, group notification, web service audit, schedule and scenario initiator tests. ExternalDataLockDAOImplTest even wraps it in a private `read` helper. The cause is simply that the base class offers nothing narrower than a raw callback.

I'd rather put a generic `readBack(Class<T>, Serializable id)` on BackendContextTestBase that runs the get in a fresh session, probably on top of `inFreshSession`. The other choice is a private helper in each test, like the external data lock one, but that keeps the copies. With the base-class method the cast goes away, and the `final` on captured locals, such as `initiator` and `id`, is no longer needed. It must return null when the row is missing, because the lock test asserts null after removal. Boxing of long ids has to keep working, so the id key type needs a check. The test keeps the same assertions: name "retries" and value "3", read from a fresh session.